The dashboard's dismiss-all sheet listener types its dialog parameter as an unclear `a_2` class rather than the real Material bottom sheet dialog type. This makes the code hard to read and maintain. Both callbacks should take the proper `BottomSheetDialog` type, with behaviour left unchanged.

SheetDismissAllListener implements CountdownBottomAlert.BottomAlertListener. Its onConfirm and onCancel both receive the sheet as an `a_2` from the material bottomsheet package and simply call dismiss() on it. The class comment says both buttons close the sheet and the activity argument is not kept. The name `a_2` hides what the object is. Sibling listeners such as SheetDismissListener and PinSheetClickListener need the same correction, and the BottomAlertListener interface itself presumably has to declare BottomSheetDialog too, or the @Override methods no longer match. I still need to check that.

I am only swapping the import and the two parameter types. Both method bodies stay exactly as they are, so confirm and cancel both still dismiss. I'm not adding a wrapper or a cast, because the real type already exposes dismiss(). If the build succeeds against the updated interface, the types are right. A test should show that each callback dismisses the dialog it is given.